After a user sets a new PIN on the settings screen, deleting the account still sends the old PIN from the user's profile data. The server then rejects the request, or acts on a stale PIN. Deletion should use the PIN that is currently in force. The "set password" entry should also show the proper "password is set" summary text. Both behaviours should be covered by the phone settings screen tests.

Today the deletion confirmation handler in DialogActions reads the PIN from activity.currentUser's meta and passes it to deleteAccount. That value comes from the profile as it was loaded. A PIN the user sets afterwards on the settings fragment never reaches it. The fragment already holds the PIN in its pinCode field, so I will look up the SettingsFragment through the support fragment manager by the settings container id and send its pinCode. If the fragment is missing, I send null. I prefer this to patching the user meta when a PIN is set, because the fragment is where the PIN gate already lives. Some other setting may also populate pinCode, and that needs a look.

SettingsActivity passes a bare numeric resource id as the summary for a set password. I will reference R.string.password_is_set_summary instead so the test can compare against it. In the test I rename the wrong-PIN case, since it now also covers deletion. After PIN 1234 is accepted, the test clicks delete_account and confirms the dialog. It then waits for the activity to finish and asserts that a request to /api/v1/user/self-destroy carried body pincode=1234.